The test for cancelling a taken order in ServerGbgOrderDetailActivity has a wait that can pass before the order has loaded. The test should only go on to click cancel once the screen actually shows the taken order. Otherwise the test is flaky or checks nothing.

Right now the test waits until the `R.id.cancel` button reads "取消订单" and then clicks it. That text is probably already in the layout before any data arrives, as it is for the button on the garbage-order detail screen. If so, `StandIn.until` returns at once, and the click on `cancel` may happen against an unloaded order. The wait is a readiness check that never waits.

I'd rather wait on something only the loaded order can produce: `R.id.order_status` reading "抢单成功". This matches how the later step already waits on the same view for "订单关闭". It also matches the similar fix in AppointmentRecycleActivityTest, which now waits on `order_status` for "等待中". The click, the `answer("车坏了")` step and the closed-order check stay unchanged. What the test should pin down is that cancelling begins only from the taken status and ends at 订单关闭.